On Lollipop devices, tapping the action that calls requestPermissions in the home screen does nothing, so the scanner never opens. Lollipop is the lowest version the app installs on, so those users cannot use the feature at all. The scanner should open straight away on Lollipop.

Today requestPermissions guards everything with Build.VERSION.SDK_INT > LOLLIPOP, and the comment says plainly that on Lollipop and earlier the method does nothing. Since Lollipop is the lowest version the app installs on, that strict comparison shuts out exactly the oldest supported devices. Runtime permissions don't exist there: WRITE_EXTERNAL_STORAGE and CAMERA are granted at install. So the ActivityCompat.checkSelfPermission check on storage should already return PERMISSION_GRANTED, and the code falls through to opening the scanner. I'd rather not add a separate pre-Marshmallow branch. Widening the bound to >= LOLLIPOP lets the existing path cover it, and the compat check handles old versions. I'll fix the comment to match.

Only storage is checked, and when it's missing, storage and camera are requested together. That behaviour stays as it is. The else branch that opens the scanner on grant still needs a look to be sure nothing there needs a newer API. A test should pin down that on API 21 the scanner starts without a permission dialog.